In the scorecard, the to-par text next to a participant's total is not vertically centered. Its vertical alignment element is built with no alignment given, so the text sits at the wrong height in its row. The label under the score should also come from a clearly named score-label lookup, so the code is easier to follow.

In the to-par branch, ScorecardView passes a modifier built from baseModifier to CellContent.RenderText. That modifier ends with a VerticalAlignElement created without arguments, so it gets no alignment value. The fix is to give it Alignment.Companion.getCenterVertically(), which lines the to-par text up with the neighbouring score in its row. I keep the start padding of 2 and the other RenderText arguments as they are. I could instead wrap the text in a separate centered container, but the element is already here and only lacks its alignment.

The label below the total currently comes from S6.a_2.a(participantTotalScore). That name is unclear, so I call fendetec.ScoreLabelResources.scoreLabel with the same total and update the comment to match. I still need to check that scoreLabel returns the same resource id for every total, including edge values. A test should check that the to-par text is centered vertically and that the label text for a given total is unchanged.